The accessor on CnfgWizardPage that returns the complex wizard page data is misspelled as getComlexWizardPageData, with a letter missing from "Complex". Every caller in the wizard navigation code has to repeat the typo. That makes the method hard to find by search, makes it look wrong to anyone reading it, and tends to spread the mistake into new code. Give the accessor its correct spelling and make every caller use it. Wizard behaviour must stay exactly as it is: page sequencing, case selection and the construction of action and summary pages do not change.

CnfgWizardPage exposes its m_complexWizardPageData field through a getter spelled getComlexWizardPageData. CnfgWizard reads this value in several places. When it moves to the next page, it passes the value into generatePage while the index is still inside wpList. It tests it for null to decide whether the current page belongs to a cases-style complex page. If so, it fetches the case list from it, looks up the dependency page, and asks getValidWizardCase for a case after caseIdx. It also looks up the value's index in the top-level wizard content to continue with the next complex page in the group. Separately, whenever a new CnfgWizardPage is built for a template entry page, an action page or a summary page, the current page's complex data is copied into the constructor. All of these go through the misspelled getter.

There is no functional bug. The cost is that the name is wrong. Searching for "Complex" misses this accessor, and the misspelling spreads to every caller. The fix is to rename the method to getComplexWizardPageData on CnfgWizardPage and update every call site in CnfgWizard in the same step. The field is already spelled correctly, so only the method name changes.

I could keep the old name as a deprecated alias that delegates to the new one. That would protect outside callers. I don't think it is worth it here, because the class looks internal to the configuration wizard. A clean rename removes the typo completely instead of leaving two names. Before settling on this, I still need to search the whole project for any other reference to getComlexWizardPageData, including reflection, string lookups and other modules. If something outside CnfgWizard uses it, that code has to change too, or the alias becomes worth having.

Behaviour has to stay identical, so I will touch only the method name. In the next-page logic, the arguments stay the same: caseIdx+1 in the case search, index + 1 in generatePage, and the bounds check on index against wpList.size() - 1. The null check on the complex data stays as it is, and it still decides whether the code looks for remaining cases or sibling complex pages. The constructor calls for template, action and summary pages keep their argument order. Only the getter name in the fourth position changes. It would be easy to mix up this argument with the neighbouring getWizardCase or getWizardPageDataList calls, so I will check each call site carefully.

This is a pure rename, so compiling the project is the main check: any missed caller will fail to build. Beyond that, a test should walk through a wizard that contains a cases-style complex page with several valid cases. It should confirm that the sequence of pages and cases is unchanged, and that the final page after the last complex page still returns null. It should also check that the template, action and summary pages built from a current page carry the same complex page data object as that page.